The provider that resolves quick food strings and serving templates is named after an opaque resource key, MelvaNoProvider, with methods getMelvaNoName and getMelvaNoServings. Its own doc comment says it handles quick food. It should be named for what it does, so callers and DI wiring read clearly.

Today the interface in app.activity2 and its Context-backed implementation ResourceMelvaNoProvider return the quick food name from R.string.melvaNo. They also return a QuickTemplateDto built from the metric and non-metric string arrays, plus recent and my-meal labels. The name mirrors the resource key, not the concept, so every consumer, such as the repository module here that takes it as localizedAssetsDatasource, reads oddly. I'm renaming the interface, the implementation and the two quick-food methods to QuickFoodProvider, ResourceQuickFoodProvider, getQuickFoodName and getQuickFoodServings. I'm not renaming the melvaNo string resource, because that would touch translations, and the behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the DataModule provider, the hand-written factory that implements Factory of the provider, both DI modules, DietSyncRepository, FoodRepositoryImpl and the gallery and day-summary use cases. Parameter names such as localizedAssetsDatasource can stay. The test is that the project compiles and the injected graph still resolves.